On the feedback screen, the image controls are hooked to the wrong handlers. The upload button and the delete icon on an attached picture are wired to unrelated click listeners, so picking or removing an image does not behave as the form expects. Tapping upload should open this screen's image picker. Tapping delete should clear the attached picture and bring back the empty "add image" area, so users can change or drop an attachment before sending.

Right now `binding.delete` uses a `DialogCancelClickListener` with type 12, and `binding.uploadImage` uses an oddly named `c_2` class from the image picker package with type 5. Neither one knows about `FeedbackActivity` state, so neither can touch `imageFile` or the image containers. Submit already goes through `FeedbackClickListener`, which switches on a type code. The simplest fix is to send all three buttons through it: 5 calls `openImagePicker()` and 12 clears the image. This keeps one handler per screen, and I don't need new listener classes. For that to work, `binding`, `feedbackPresenter` and `imageFile` must be reachable from the Java listener. So I drop `private` on the first two and mark `imageFile` `@JvmField`. The unused `DialogCancelClickListener` import goes too.

In the listener, the submit path reads `nameInput`, `emailInput`, `phoneInput` and `commentInput`. Those don't match the binding's `fullName`, `username`, `phoneNumber` and `comment`, so I rename them. Delete only drops the reference and does not remove the file, so the next submit passes a null image. A test should check that delete hides `imgContainer`, shows `imageEmptyContainer`, and leaves `imageFile` null before submit. It should also check that upload reaches `openImagePicker`.